The vehicle inspection plate screens use placeholder-style parameter names like paramBundle, paramString and paramApiResult. These names say nothing about what the values hold, so callbacks and overrides are harder to read and review. Please give these parameters descriptive names, such as savedInstanceState, plateNumber and result, in the manual plate entry screen and in the matching scan screen. Naming should be consistent across both, and behaviour must not change.

In the manual entry activity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. startVehicleCheck takes the typed plate as paramString and hands it to fillFromHistory. The SuccessCallback's onSuccess receives paramApiResult and reads its payload to build an SFVehicle. None of these names tells a reader what the value is. fillFromHistory already uses a meaningful name, plate, so the old names stand out. I will rename them to savedInstanceState (the usual Android name), plateNumber, and result. Each is a local parameter used only within its own method body, so the rename touches just the declaration and its uses. Overrides match by signature, not by parameter name, so the base class needs no change. The scan activity has the same onSuccess(ApiResult paramApiResult) form, and I will rename it to result there too so both screens read alike.

Nothing else should change. The plate is still recorded to VehicleCodeHistory only after a successful lookup, and inspectType still chooses the next activity. The existing comments stay as they are, including the notes on dispatch versus collect inspection and on typed versus server-returned codes. The concern is a missed use that would fail to compile, which the build will catch. No new test is needed beyond confirming that both screens still compile and that a successful lookup still opens the same activity.